Bundle records mark where a bundle came from using bare integers: 1 for bundles from assets, 2 for bundles from the network. These magic numbers are repeated across the bundle classes and tests, so a typo or a change goes unnoticed. The origin type should have one named source of truth that every producer and test uses.

In RemoteBundle, once a remote bundle is installed, the code builds a BundleRecords.Item with the source URI and component name and calls setType(2). AssetsBundle does the same with setType(1), and a comment explains what 1 means. The tests assert on these literals too: CzbRnTest checks 1 for "wash" and 2 for "remote", and BundleRecordsImplTest builds items with type 1. Nothing ties the numbers together, so the meaning only lives in comments and in people's memory.

I'm adding named values to the shared Constants class in the common package rather than an enum. An enum would mean changing setType and getType and possibly how records are stored, which needs a look, whereas named ints leave the stored values exactly as they are. RemoteBundle uses BUNDLE_TYPE_NETWORK, and AssetsBundle and the tests switch over as well. The tests should still check that the "remote" record has the network type and the "wash" record has the assets type. Any other code that compares types against 1 or 2 still needs checking.